In the CmdHandler branch that answers a submitted command with no pending entry in the local CmdQueue, the request's context value sits in a local called `context`. That name reads like an Android Context. Rename it so it clearly holds an id string, without changing what gets replied.

When no matching id is found in the local CmdQueue, the handler reads `actionParam.optString("context", "")`. If the result is non-empty, it builds a "resp" PrepareReadyCmd that echoes applyType and the context back to the sender as a C2C message under the same id. It keeps that string in a local named `context`. In Android code that name suggests an android.content.Context, which makes this branch harder to read and could collide with a context field in scope. I'll rename it `contextId`.

This is a rename only. The JSON key "context" stays as it is, both where it is read and as the parameter name in `addParam`, because the peer depends on those wire names. The empty-string check, the target, the id and the C2C flag are also untouched. I'll check that no other code in this method refers to the old local name. No new test is needed. An existing test of this path should still see the reply carry the same "context" value, and no reply when the value is missing or empty.